The splash screen sets light status-bar icons through `VipStatus.setLightStatusBar`, a membership-status helper, instead of through a status-bar utility. The splash should still show dark icons on its white bar, and status-bar handling should use the same library the other screens are moving to.

Today `SplashActivity` sets a white status bar in the call that ends with `true, R.color.white`. It then calls `VipStatus.setLightStatusBar(true)`. That call is odd: it does not take the activity, and it lives on a class whose name suggests it deals with VIP state, not window chrome. Other screens are dropping the in-house helpers too. `WebViewActivity` is moving from `StatusBarUtil` to `BarUtils`, and `MainActivity` is losing its `StatusBarUtil` import and importing `BarUtils`. For consistency I'll switch the splash to `BarUtils.setStatusBarLightMode(this, true)`, which acts directly on this activity's window.

I'm leaving the earlier white-color call, the privacy flow and the `GlobalMgr.isReady()` branch alone. I should check whether `VipStatus.setLightStatusBar` has other callers, since the method may still be used elsewhere. A check on a device should confirm that dark status-bar icons appear on the white splash background on first launch and on later launches.